The meeting tests cover creating, editing and deleting meetings, but nothing checks that what a user posts around a meeting reaches the other members. Two paths go unchecked. One is a text message typed in the meeting's chat thread. The other is a file attached from the meeting's edit screen. Both should arrive at another member as messages tied to the meeting, and the attached file should show up in the meeting's attachment count. Without tests for this, a break in threading or attachment routing would go unnoticed until users report lost messages or files.

The meeting test class already drives the UI with Robolectric. It adds a meeting through the messenger's meeting module, opens it by title with `open`, follows activities with `next`, and reads what the other participant `bob` receives through `bob.update(...)` with a predicate. The existing tests check the meeting record itself: its creation, its edits, and its deletion. None of them follows a message or a document that a user sends from inside a meeting's context. So I plan two new tests built on the same helpers. I add no production code.

The first test covers the chat thread. I create a meeting and capture its rid from the `UpdateMessage` whose record is a `Meeting`. Then I open the meeting and tap the "show chat" element on the read-only view, which should open the conversation thread. Clicking the send button alone won't work. The thread's content fragment hosts the input bar in `R.id.sendFragment`, so I set the text on the `InputBarFragment`'s edit text and then click `R.id.send`. I wait until the send view exists first, because the fragment may not be attached right away. On bob's side I wait for an `ApiTextMessage` and check two things: its text, and that `getParentId()` equals the meeting's rid. The parent id is the part that matters. A message that arrives without it would land in the group chat instead of the meeting thread.

The second test covers attachments, and its setup is heavier. The file picker reads from MediaStore, so I write a small file into the app's files dir and register it with the `MediaStoreProvider` fake that already lives in ChatTest. I set that provider up at `MediaStore.AUTHORITY` with a plain-text mime type and `MEDIA_TYPE_NONE`. I also grant the media permissions listed by `PermissionDisclosureActivity`. Otherwise the picker would probably divert to a permission disclosure screen instead of listing files.

From there I open the meeting, choose the edit menu item, and wait for the empty-attachments hint to show before tapping it. That brings up the attach sheet. I select the second tab, which is the files page. Selecting a tab starts a smooth page scroll on the `ViewPager2`, and that scroll does not settle under Robolectric. So I also call `setCurrentItem(1, false)` directly and leave a comment saying why. The other choice would be idling the main looper until the scroll finishes, which I expect to be flaky or never to end. After that I wait for the file list, pick the file by name with the existing `pick` helper, and press send.

For assertions, bob should receive an `ApiDocumentMessage` named after the file, with its parent id set to the meeting's rid. The edit screen should also come to show "1 " followed by the attachment hint string. That checks the local count as well as the network side. I build the expected text from the string resource so it follows localisation.

A few edge cases need care. The predicates on `bob.update` have to filter by message type, since the meeting record itself also arrives as an `UpdateMessage`. The rid comparison casts the parent id to `long`, because it is probably a boxed value that could be null. The imports I need are `MediaStore`, `ViewPager2`, `Robolectric`, `File`, and the API message, fragment and activity classes. I should check that ChatTest's provider is reachable from this package.